The scrolling top warning banner can crash or show nothing. A view inflated from layout XML has no paint or text when it first draws. The floating wrapper builds its content before it has a context or text. The banner should reliably show and scroll its message.

The TopWarnView constructor that takes a Context and AttributeSet only calls super. This leaves paint and drawContent null, so drawSub probably throws when it calls paint.setTextSize or drawText. I will create a Paint and default drawContent to an empty string there, so a view inflated from XML draws blank instead of crashing. drawSub and logic both touch offsetX and drawContent. logic probably runs on the timer's 30 ms tick, off the UI thread, while drawSub runs during drawing. Making both synchronized keeps them from interleaving, without having to redesign the timer.

TopWarnFloatView needs matching work. Its onCreateView runs from the base constructor while mBaseContext and drawContent are still null. It should use the base's mContext, and the constructor should then clear the views and rebuild the content once drawContent is set. A test should inflate TopWarnView from XML and draw it. It should also check that the float view's content shows the given text.